When an info detail response comes back with a view type the list doesn't recognise, either a non-numeric value or a number outside the known web-view/browser/etc. cases, the list screen just sits there as it was and the user gets no visible result. In those cases the list should at least be revealed so the screen doesn't look stuck.

TransitionInfoDetail returns early when the fragment is empty, the model is null, or getViewType() is null. Otherwise it parses the view type with Integer.parseInt. A NumberFormatException is caught, printed, and then the method returns. A successfully parsed number goes into a switch, and any value with no matching case falls through without doing anything. The comment near INFO_TYPE_WEB_VIEW says so directly: any other number makes TransitionInfoDetail do nothing. Both unrecognised paths therefore leave the list hidden or stale.

The fragment already has reloadView(), and I'll call it in the catch block and in a new default branch of the switch. That gives both paths the same recovery, and I don't need a new fallback view type. I'm leaving the null view type case as a silent drop, because it is checked in the same guard as the empty fragment and the null model, and I'll update both comments to say that. Tests should check three things: a non-numeric type calls reloadView, an unmatched number calls reloadView, and a null type or null model still does nothing.